Registration wiring refers to the coroutine dispatcher through an unclear type name, g0_2, imported from uc. The presenter provider should take a real kotlinx.coroutines CoroutineDispatcher. That keeps it readable and consistent with the presenter and the generated factories, which are moving to the real types too.

RegistrationModule's presenter provider takes a RequestQueue, a CookieRepository, a RegistrationRequestRepository, a dispatcher typed as g0_2, and the two use cases. It passes them on to build a RegistrationContract.Presenter. Nobody can tell from the name that g0_2 is a coroutine dispatcher. The presenter builds its CoroutineScope from that dispatcher plus a Job, and those are being switched to the kotlinx.coroutines types. So the module has to declare the same parameter type, or the call into the presenter will not type-check. The generated RegistrationModule_ProvideRegistrationPresenterFactory also casts the provider's value to this type, so its cast and parameter type need to match.

I only swap the import for kotlinx.coroutines.CoroutineDispatcher and the parameter type. The parameter name and order stay as they are, because the factory's comment says argument order must stay in step with create() and the casts in get(). I am not adding any wrapper or alias. Other Dagger modules that bind the dispatcher probably still need a look to check they provide the same type. Otherwise the cast in get() would throw a ClassCastException at runtime. A test should build the presenter through the module with a test CoroutineDispatcher and check that the presenter comes back non-null.